In the stock detail page test, the chip (cost distribution) check does not behave as a test. After tapping the chip button it loops, prints debug lines, and taps the chip again partway through. It never waits for the actual condition that makes the chip panel fill in. The test should deterministically show that turning chips on reveals the chip view, the chart and an average cost, so regressions are caught reliably.

Right now, after `chip.performClick()`, the test runs a fixed loop of twenty iterations. Each one calls `TradeSupport.await(() -> true)`, sleeps, prints the visibility of `view_chip`, `chip_chart` and `tv_nodata`, the `tv_avg_cost` text and the count of day-kline bars, and clicks the chip a second time at iteration 5. That is exploratory debugging. It leans on wall-clock sleeps, and the extra click toggles the state that is asserted afterwards, so `assertEquals("on", chip.getTag())` depends on how clicks and loading interleave. The chips are requested only when the chart draws and reports its loaded bars. Under Robolectric nothing draws unless asked to, which is probably why the panel stayed empty.

So I drop the loop and the second click. First I wait until `bars(page.mKlineDayStockFragment)` is non-null and holds more than three bars. Then I force one frame by drawing the window's decor view into a bitmap-backed Canvas the size of the decor. That triggers the chart's draw path, which asks for chips. The existing await on the visible chip view, the visible chart and an average-cost string longer than five characters then pins the outcome, along with the "on" tag. Drawing requires the decor to have non-zero width and height, so the page must already be laid out at that point.